The teacher home detail screen crashes when the server sends a recipient status text that the app has no colour for. An unexpected status should not take down the screen. It should show up in a normal text colour, while the known statuses keep their colours.

Right now, getView in the adapter looks up the status string in mStatusColors and passes the result straight to statusTv.setTextColor. The map holds only a fixed set of known status texts, such as "成功接收" and "接收失败". For any other status, get returns null, and unboxing that null into the int parameter throws a NullPointerException. The comment in onCreate even admits this. Any new or changed status wording on the server side would crash the list.

I'll store the lookup in an Integer and check it for null. When it is null, I'll fall back to nameTv.getCurrentTextColor(). That keeps the row looking consistent with the current theme, so I don't need a hard-coded colour. Adding more entries to the map would not help, because it can't cover future server strings. The onCreate comment also needs updating to describe the fallback. A test should bind a row whose status is not in the map and confirm it renders without throwing, with the status text matching the name's colour. It should also check that a known status still gets its mapped colour.